The shell (bullet) code reaches into two catch-all holders whose names say nothing about their contents: one is named World and holds the battle's camera, view size, tile and object lookups and player hit state; the other is named Engine and holds loose helpers like image loading, clip reset and the current stage index. The scene's effect sink is also just called effects. Anyone reading the collision code has to guess where each value lives. I want these references to use clear names that say what they hold, across the shell and its sibling projectile classes, with gameplay unchanged.

Right now Shell captures Engine.stageIndex into hitSlot when it is built, and uses that slot for every later lookup into the blocking-tile table. Its sprite sheet comes from Engine.loadImage and each render ends with Engine.resetClip. Everything about the playfield comes from World: cameraX and cameraY for screen placement, viewWidth and viewHeight for the edge tests, tileAt and objectAt for the four corner probes, blockingTile and breakableLimit for the stop and destroy rules, destroyAt, hitsPlayer, playerX and playerY, and hitFlags[2] for the player-hit signal. Explosions go to scene.effects.

Nothing here is broken. The problem is legibility. World reads like a whole-game container, but what Shell needs is the state of the current battle level. Engine mixes trig, image loading and a stage counter. I am splitting these by role. The level state moves to a BattleState class, which begins as a skeleton with the same static fields and methods, and the general helpers go to GameUtil. The scene field becomes effectLayer, and hasItem on the same scene object becomes pickupPending, which StatusBanner sets.

I could leave World and Engine as thin forwarders to the new homes. Or I could hand Shell an interface for the level so it stops touching statics. Forwarders keep two names alive for the same data, which defeats the purpose. An interface would change how Shell is built and would grow this step past a rename. So I rewrite each reference directly. Shell stays a plain consumer of static level state, as it is today.

Because this is meant to change only names, the logic must stay byte-for-byte the same in meaning. The off-screen test still compares screen position against the view edge the shell is heading toward, with <= 0 for the top and >= viewHeight or >= viewWidth for the bottom and right. When the player is invincible the shell still passes through and clears hitFlags[2]. All four corners are still probed even after an early hit, and the destroy branch still needs both a tile below the threshold and an object value below breakableLimit. The odd oldAnim block in the constructor saves animIndex and compares it to itself, so it never fires. It stays as it is.

The same renames have to land wherever these classes are used. StatusBanner, Projectile and OrbitBullet already switch their camera reads to BattleState and their loadImage, resetClip, sin and cos calls to GameUtil. Every other user of Scene's effects and hasItem fields, and any remaining World or Engine caller, still needs a pass. The compiler will flag what I miss. While BattleState is a skeleton, tileAt returns 0, objectAt returns -1 and hitsPlayer returns false, and every blockingTile entry is 0, so every shell stops at its first corner test without destroying anything until the level code is filled in. That gap comes from the skeleton, not from Shell.

For tests, the first bar is that everything compiles with no leftover World or Engine references. Once the level is populated, I want cases that pin the behavior down. hitSlot must keep the stage index from construction even if the stage changes later. A shell heading down must be culled exactly when screenY + height reaches viewHeight. A corner on a tile at the blocking threshold must stop the shell without destroying anything. A breakable object on open ground must spawn both effects and be removed.